The pay-result screen's view binder depends on helper classes under the `x` package whose names (`b_2`, `a_2`, method `a`) say nothing about what they do. Other screens' binders are moving to the standard ButterKnife helpers. This one should do the same, so that all binders share one library and one listener contract. The screen must keep binding the image, the two text views and the "go to grab order" button. Tapping that button must still reach `onViewClicked()`.

Today the binder fills `mIvResultImage`, `mTvResultDes` and `mTvResultSum` through `x.b_2.a`, which takes a type class. For the clickable button it calls `x.b_2.a` without a type, then casts with `x.b_2.b`. The click handler is an anonymous `x.a_2` that overrides `a(View)`. Going by the call shapes and the error strings, these look like required-view lookup, required-view-as-type, cast-view and a click-listener base, but the names hide it. The sibling binders are switching from their own helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should line up with them rather than keep a second set of helpers.

I'm mapping each call by its signature. The three typed lookups go to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The cast goes to `castView`, and the listener becomes `DebouncingOnClickListener`. The override has to be renamed to `doClick`, or the anonymous class leaves `DebouncingOnClickListener`'s abstract `doClick` unimplemented and does not compile. I'll use fully qualified names inline so the edit stays inside this hunk. The file's imports and the `unbind()` body still need a look for leftover `x` references. `viewGoToGradOrder` stays assigned so unbind can detach the listener. A test should check that all four fields are non-null after binding and that one click calls `onViewClicked()`. It should also check that a missing or wrongly typed view still fails with the field description.